The track-info callback for the Radio110973 screen no longer matches the current track-info callback interface, and it updates the dialog state through helper calls with unclear names. It should implement the current callback and set that state plainly, so the screen can join the screen-rules test list.

Today the callback overrides onTrackInfoReady. It removes dialog 3, then calls three static helpers on Radio110973 whose names (access$5200, access$5000, access$5400) say nothing. Between those calls it copies the title and description from the item. It fills artist, album and year from the lookup result, or blanks them when the result is null, and sets showingTrackInfo before showing dialog 2. The track-info callback interface probably now declares onTrackInfo, so this override has to follow it. I also want the state changes to be readable where they happen. The access$5200 call becomes a direct clear of radio.pendingItem, and access$5400 becomes resetting radio.trackInfoScrollY to 0. I plan to drop access$5000, but I still need to check it did nothing that dialog 2 relies on.

I keep the order: dialog 3 closes first and dialog 2 opens last. The null-result blanking also stays as it is. The Runnable for the path without a lookup result does the same thing, so it gets the same direct assignments and also loses the access$5000 call, keeping both paths in step. Radio110973 goes into ScreenRulesTest with false. A test should check that after the callback pendingItem is null, the scroll position is 0, showingTrackInfo is true, and a null result leaves artist, album and year blank.